When Word styles are loaded, paragraph styles lose their formatting: their paragraph and character properties never reach the style, so text in those styles renders with defaults. Table and numbering styles also seem to read the wrong parts of the style record, and the style kind passed on when applying paragraph and character properties looks wrong. Style loading should apply a paragraph style's own paragraph and character properties, read the right sections of the other style kinds, and pass the correct style type, so converted documents keep the formatting their styles define.

Today `WordStyle.load` takes a `MessageKeys` document and branches on what the style's trailer content can be cast to. For the first branch it casts to `TableDefinition`. But the choice object that builds the trailer content now creates a `ParagraphStd` for kind 1, so that cast probably yields null. The paragraph-style branch is then skipped and the style loads with no paragraph or character properties. That matches the symptom. `TextProperties`, when walking a style's base chain, already treats kind 1 content as `ParagraphStd`, so `load` disagrees with the rest of the style code.

So the first branch should cast to `ParagraphStd`. Its paragraph properties come from `getHeader().getRoot().getItems()`, and its character properties come from `getCharacterRecord().getPayload().getItems()`. That is the same path `TextProperties` uses for its chain lookup, and `CharacterStd` has the same shape. The composite record's parts are now a `VersionedRecord`, a `CompositeRecord3` and another `VersionedRecord`, so the first and third parts' items are read through `getPayload().getItems()`. The old `getInfo().getRoot()` and `getInfo().getItems()` paths no longer fit those types. The second part and `ListStd` reach their items through `getRoot()`, which `CompositeRecord3` now has.

The value passed as the style-type argument is currently `getCount()` of the root, masked with 65535 for paragraph properties. A count is not a style type, so I'll pass `getType()` in every branch. The paragraph calls keep the mask, and the character calls in the paragraph and composite branches pass it unmasked, as before. I need to check `getType()` on the root's collection and confirm it holds the value `applyProperties` expects. The character-style branch keeps its `'\uffff'` argument. The signature of `load` changes to take `Document2`, because the property appliers are handed the document. I still need to check every caller of `load` so it passes a `Document2`. Rather than keep a second cast for the old table type, I'm matching the types the reader actually produces. Anything else would leave dead code behind.

Edge cases: a trailer whose content matches none of the casts still falls through and returns with no properties. The list branch only sets `paraProps`. A composite style sets all three appliers. For tests, I'll load a paragraph style whose paragraph and character properties are not defaults, and check that `paraProps` and `charProps` are set and carry those values. I'll do the same for a character style, a composite style (including the table-cell properties) and a list style. I'll also check that the style type reaching the appliers is the record's type, not its count.